In the event properties detail dialog, the labels "Opis rezultatu:" and "Koszt:" are laid out wrongly. They share a layout object with the other labels, and SWT does not allow that, so widths and alignment break. Each label should lay out independently and show up correctly.

Right now `lResultDesc` and `lPrice` both get the same `gdLabel` GridData instance via `setLayoutData`, and probably so do other labels built earlier in the method. SWT's GridLayout keeps per-control cache state inside each GridData. Sharing one instance across several controls corrupts that state, which gives odd sizing and can make labels overlap or collapse. The fix is to give each label its own copy with the same settings. `GridDataFactory.createFrom(gdLabel).create()` does this in one line and keeps `gdLabel` as the template, so the visual intent doesn't change.

I could build a fresh GridData by hand for each label, but that repeats the alignment and hint values and lets them drift apart. `gdDesc` and `gdData` are assigned to `fResultDesc` and `fPrice` in the same way, and other controls may also share them. I should check whether those need the same treatment and whether `GridDataFactory` is already imported. A quick check is to open the dialog and confirm that the labels align and the text fields size correctly after resizing.